The program-version setup screens no longer compile against the shared app.ui component library. That library now groups its widgets under UiComponents and names its icons through AppIcons. The old top-level ActionButton import and the draftIcon and activateIcon values no longer resolve. The version actions need to build again, with the draft button still showing an edit-style icon and the confirm-action buttons still showing a check-style icon.

VersionActionsContent imports ActionButton straight from app.ui and passes draftIcon to the primary "draft" button. It passes activateIcon to the tonal button built for each action that VersionList.rows allows for this version. The library has moved ActionButton under UiComponents and now exposes icons through an AppIcons holder, so none of those three names resolve. The sibling setup files are being moved the same way at the same time, for example the imports switching to UiComponents.showSettingRow and AppIcons.chevronRight. So this file should follow the same pattern rather than add local aliases or keep its own icon values, which would just drift from the library again.

The fix is to import AppIcons and UiComponents.ActionButton. Draft maps to AppIcons.edit and activate maps to AppIcons.check, which keeps each button's meaning. ButtonVariant and SpacingTokens stay as top-level imports. Nothing about onClick, the confirm state or the per-version action loop changes. A test should check that the draft button still calls onDraft with version.id, and that each allowed action still sets confirm.